The connection core begins running while AbilityInterface is still being built, before its state machines are set up and before the shared instance exists. Early link events can therefore reach half-initialised objects. The core should start only once everything is ready. The system state machine now also lives under app.print.

Right now the constructor creates the ConnectionKeeper with coreListener and calls core.start() at once. The listener wrapping and the state machine initialisation come after that. The static init only assigns instance once the constructor returns. Any callback the core fires in that window probably lands on machines that are not yet initialised. The new SystemStateMachine, for example, has null mainState and currentState until init runs, and its handleMessage would dereference them. Callbacks could also hit a null instance.

Moving core.start() to the end of the constructor is not enough, because instance is still unassigned at that point. So I start it in init, right after instance is assigned and before it is returned. If the constructor throws, the core never starts. I update the import to app.print.SystemStateMachine, and I leave a comment explaining the ordering. A test should check that start happens exactly once, and only after instance is non-null and the machines are initialised.